The table header's "all selected" state is tied to whether the shot placeholder column label is shown, not to the header checkbox, so it can be wrong. The sticky first column in table rows also fails to span the full row height. The header should reflect real selection, and the sticky cell background should fill the row.

In SolriNoHeaderRow, the header component gets `allSelected = shouldDisplayShotPlaceholderColumnLabel`. That flag is about column labeling and has nothing to do with selection, so the header can claim everything is selected when it isn't, or the reverse. The header checkbox state already lives in `headerCheckboxState`, so I'll derive `allSelected` from `headerCheckboxState == ToggleableState.On`. An indeterminate state then correctly counts as not all selected. I'm leaving `showCheckboxes = allSelected` as it is. It reads the outer `allSelected` parameter, not the named argument, and I probably don't want to touch that here.

In SolriNoTableRow, the sticky Row is given a fixed width and a background, but no height constraint. When neighbouring cells are taller, the colored sticky cell comes out shorter and leaves gaps. Adding `fillMaxHeight()` before `.background(color)` lets the background span the row. This assumes the parent measures height intrinsically, which still needs a look. Tests should check the header's all-selected rendering for On, Off and Indeterminate, and check that the sticky cell height matches a tall row.